The app should start on the login screen, and a successful login should fully set up the user's session. Today, logging in saves only the token, IDs and cookie. The user's name, tag and portrait are not saved until another screen stores them. As a result, a friend request sent right after login carries no sender name, and the main screen cannot pick its tab from the avatar. The tests should also confirm that the launcher really opens the login screen.

The login test currently builds LoginActivity directly. It never checks which activity the manifest names as the launcher, so it would keep passing even if the app opened on the main screen. The login handler writes LOGIN_TOKEN, USER_ID, FRIENDS_ID and USER_COOKIE but no profile data. Other code reads USER_NAME, USER_PIC and the tag from preferences, and those keys are probably only filled once the "me" tab runs. A fresh login therefore leaves them empty. The right fix is to write the three values in the login success path from the user object the server returns, and to check them where they are produced. Seeding them in each test would only hide the gap. I'll keep the key spelled exactly "USER_Tag" so it matches whatever already reads it.

In the test, I'll ask the package manager for the package's launch intent and assert that its component is LoginActivity. Then I'll build the activity from that intent, and the assertion before it is what makes a change to the manifest break the test. If there were no launcher at all, the intent would be null and the test would fail on it, which is an acceptable way to fail. After logging in as 林墨, the test should pin USER_NAME to 林墨 and USER_Tag to 爱看展的设计师, alongside the existing ID, token and cookie checks. The test also gets a new name that says it starts from the launcher. The start command and the main-screen tests should stop assuming that MainActivity is the launcher.